Filter-based animation effects run with the wrong timing today. The generator receives the effect's filter value where it expects a duration, so filter animations play over an unrelated span. Filter animations should follow the effect's configured duration in milliseconds, like the rest of the effect timing.

In the branch where effect.getFilterId() is not -1, the registry builds a FilterAnimationEffectGenerator for each call. It passes the filter id, effect.getFilterValue(), the filter config, the apply range and the pip media object. It then calls generate only when the start time is before the end time. The second argument is probably meant to be a duration, though I still need to check the constructor signature. Feeding it the filter value means the animation length depends on whatever intensity or parameter value the filter carries. The fix is to pass effect.getDurationMs() there instead.

The constructor and any other callers probably need a look so the parameter name and type match milliseconds. If the filter value is still needed by the generator, it has to come from the effect or config. The start/end guard that returns null for an empty or inverted range stays as it is. A test should build a filter effect with a distinct duration and filter value and assert that the generated animation uses the duration. It should also confirm that start == end still yields null.